Converting dp to pixels is written several ways across the app today: as a top-level call with the number passed in, and as an extension called on the number, for both Int and Float. Call sites should share one concise idiom, a property read off the number, so layout code reads consistently.

Right now the helpers under com.jalvelix.hope.extend get used in mixed forms. Some call sites do getDp(10), -getDp(10) or getDp(30f).toFloat(). Others call the extension on the literal, like 5.getDp(), 65.getDp() or 3f.getDp(). In VideoContributeFragment the popup is lifted with -5.getDp() so it overlaps autoTag. I'm replacing every call with a property read directly off the literal: 5.dp, 10.dp, 3f.dp. The prefix minus then sits on the dp result, which is what -getDp(10) was doing anyway.

The main thing to hold onto is the type at each site. Int receivers have to keep producing an Int, since showAsDropDown, setMargins and addView need it. Float receivers have to keep the same type the old Float call gave. Sites like ElfCpSetActivity call .toFloat() on it, and CPTargetInfoPresent assigns it straight to translationY. Every importer of getDp has to move over, including files I haven't opened yet. Whether getDp itself can be dropped still needs checking. A small test should pin down that Int.dp and Float.dp give the same pixel values getDp did, including for 0 and negative offsets.